Some video transformation requests use inconsistent constructor parameter names. The result callback and the trim end time need uniform, unit-clear names so the request types read alike and callers know the end position is in milliseconds. Call sites should be updated to match.

Inside VideoTransformer, each sealed subclass builds a request object with named arguments such as context, inputUri, outputUri, targetResolution and removeSound. I am renaming the parameters on those request constructors: resultReceiver becomes receiver, and endPosition becomes endPositionMs so the unit shows in the name. The constructors live in other files, so every named-argument call here would stop compiling. In this file I only change the argument names and keep passing the same values, resultReceiver and endPosition, so behaviour stays the same.

I keep the subclasses' own property names as they are. That keeps the rename inside the request types rather than spreading to every caller of VideoTransformer. I still need to check that the value passed as endPositionMs really is in milliseconds, and that no other call site uses the old names. This is a pure rename, so a successful compile plus the existing transform tests should be enough.